The video player screen is written against cryptic, unclear names for the player library: `af`, `j_2.a`, `c_2`, `k`, `d`, and listener callbacks that are all just `a` or `b`. Nobody can tell which call prepares, seeks, stops or releases the player, or which callback reports buffering. That makes the screen hard to maintain and hard to check against the library's documentation.

The screen should use the library's readable public API throughout, and its behaviour should not change:
- the video starts on its own;
- a spinner shows while buffering;
- the position is kept across pause and resume;
- the player is freed when the screen goes away.

Today `initializePlayer` builds a player through `j_2.a` with a track selector and turns on play-when-ready with `a(true)`. It then makes an extractor factory, a data source factory with the user agent built from "StatusPlayer", and a media source from the parsed `videoUrl` with two null arguments, and prepares the player with it. If a player already exists, it rebuilds the same source, seeks to the saved `windowIndex` and `playbackPosition`, and prepares again with `true, false`. `onPause` saves the position and window from `o()` and `k()` and calls `h()`. `onDestroy` does the same, then also calls `i()` and clears the field.

The problem is plain readability. The listener is an anonymous `y.b_2` whose methods are all named `a` or `b` and told apart only by parameter types: `a(int)`, `b(int)`, `a(boolean)`, `b(boolean)`, and so on. The one callback that matters, the two-argument `a(boolean, int)` that shows the spinner on state 2 and hides it on state 3, is found only by its signature. The adapters are moving their thumbnail loading to `Glide.with(...).asBitmap().load(...).into(...)` in the same effort, so this screen should follow suit.

I'll map each call one to one onto the named API and keep the flow as it is, rather than restructuring the lifecycle or wrapping the player in a helper.
- The field becomes a `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`.
- `a(true)` becomes `setPlayWhenReady(true)`.
- The data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "StatusPlayer")`.
- For the source, I'll use `ProgressiveMediaSource.Factory` with the data source and extractor factories. That avoids carrying the old constructor's two null arguments forward.
- Preparing, seeking, stopping and releasing become `prepare`, `seekTo`, `stop` and `release`.
- In the else branch I keep the same `true, false` arguments in the same order. I don't want to change the resume path while renaming. Whether those flags fit the intended resume still deserves a look.

The listener needs the most care, because a wrong guess compiles and fails silently.
- `a(int)` is `onRepeatModeChanged` and `b(int)` is `onPositionDiscontinuity`.
- `a(boolean)` is `onLoadingChanged` and `b(boolean)` is `onShuffleModeEnabledChanged`.
- The no-argument `a()` is `onSeekProcessed`.
- The error, parameters, timeline and tracks callbacks map to `onPlayerError`, `onPlaybackParametersChanged`, `onTimelineChanged` and `onTracksChanged`.
- The spinner logic must land in `onPlayerStateChanged`.

All the other bodies are empty, so a swap among them would do no harm. A mistake there would still be confusing to the next reader, though. Registration becomes `addListener` with `Player.EventListener`.

The edge cases come from the lifecycle. After a pause the player is stopped but kept, so the next `initializePlayer` takes the else branch and rebuilds the source. After destroy the field is null, so a fresh player is built. The position and window saved in both places must still come from `getCurrentPosition` and `getCurrentWindowIndex`. Beyond the calls, the imports and the field type change. The build probably needs a library version that offers these classes, including the builder and `ProgressiveMediaSource`. That is worth checking in the dependency setup.

A test should pin down these points:
- the video starts without user action;
- the spinner becomes visible on state 2 and hidden on state 3, and is left alone on other states;
- pausing records the current position and window, and resuming seeks to them before preparing;
- destroying releases the player and clears the field, so the next start builds a new one.